Apps whose icon is a drawable with no intrinsic size, such as a plain colour, break the icon conversion. Bitmap creation fails on a non-positive width or height, so those apps get no base64 icon. Every listed app should get a usable PNG data URI for its icon.

Right now drawableToBase64 sizes its bitmap straight from getIntrinsicWidth() and getIntrinsicHeight(), and its comment assumes both are positive. A ColorDrawable reports -1 for both, and Bitmap.createBitmap rejects sizes that are zero or below. So an app whose icon is a plain colour fails the conversion and never gets a base64 icon. I clamp each dimension to at least 1 with coerceAtLeast(1), per side, so a drawable with no width but a real height still keeps its height. setBounds already follows the canvas size, so the drawable fills the 1-pixel bitmap without further changes. I prefer this to special-casing ColorDrawable or choosing an arbitrary default size: it handles any sizeless drawable and draws no more pixels than needed.

The test should install an app and give it a ColorDrawable icon, then list the apps. It should assert that this app's icon string starts with "data:image/png;base64,". That shows the conversion completes and still yields a PNG data URI for a sizeless drawable.